The search-input keyboard handling and related listeners are cluttered with explicit casts of activity view bindings to their concrete binding classes, plus imports that exist only for those casts. Remove this noise so the code reads cleanly and stays easy to maintain, with unchanged behaviour.

SearchInputEditorListener returns false for editor actions it does not handle. For the one it does handle, it takes the binding from SearchInputActivity.searchButtonBinding(activity), casts it to AcSearchinputBinding, and calls tvSearch.performClick() so the keyboard action goes through the same empty check as the search button. The cast probably stays from a time when the accessor returned a general type. If the accessors on SearchInputActivity, and the mViewBinding fields on the other activities, are now typed with their concrete binding classes, the casts do nothing, and the imports exist only to serve them. I still need to confirm that each accessor really returns AcSearchinputBinding. Otherwise, dropping the cast breaks the build.

Dropping the casts is better than keeping them as documentation. A typed accessor already states the type, and a redundant cast would hide a later type mismatch. The same cleanup applies to SearchInputClickListener, including the CheckTypeBack cast on typeList.get. It also applies to ActivityTextWatcher, but only where the binding type is known. Behaviour must not change. A test should check that the keyboard search action still triggers the button's click path, and that blank input still shows the toast.